In ControllerManager, the field that holds the current auto-hide delay is called mTempTime. The name suggests a throwaway scratch value, but the field is the delay that decides when the controller fades out. It is set by setHideTime, by a forceShow controller (to zero) and by a popup controller (to showTime), and it is read by resetHideTime. Anyone reading or changing the show and hide logic has to work out what it means. I want the field to have a name that says what it is, with no change in behavior.

The private field mTempTime holds the auto-hide delay in milliseconds. setHideTime stores a value in it and calls resetHideTime. resetHideTime cancels any pending hide and then, if the value is above zero, posts FADE_OUT with that delay. When a controller is shown, a forceShow controller sets the field to 0, which means it stays up. A popup controller sets it to showTime. After that, the show path either resets the hide timer or removes any pending FADE_OUT message, depending on whether the value is above zero. A comment in that block also names the field, so it would keep naming the old identifier unless I update it.

I am renaming the field to mHideTime, which matches the public setter setHideTime. The field is private, so the rename stays inside this class: its declaration, the reads and writes in resetHideTime, setHideTime and the show path, and the comment that says "mTempTime = 0". I considered moving the delay into a property backing setHideTime. That would change structure and possibly the order of calls, and I only want clarity here. The conditions stay exactly the same, including the strict "> 0" test, so zero and negative values still arm no timer.

Because the change is a pure rename, behavior should be identical, and existing tests should pass unchanged. A useful check is that a forceShow controller never receives FADE_OUT. A popup controller should receive it after showTime, and setHideTime with a non-positive value should leave no pending message. I will also search the class for any leftover mention of the old name so no comment keeps pointing to it.